The data-layer statement handling in app.data.local still types its pooled statements as a local StatementPool class instead of Room's own SharedSQLiteStatement. The watchlist update, status update and cache cleanup code should depend directly on the Room type, so the DAO plumbing matches the library it runs on.

Right now WatchlistUpdate's call() takes database.watchlistStatement, casts it to CacheMaintenanceStatement and holds it in a local typed as StatementPool, imported from the statements package. It then calls acquire() on that local, binds positions 1 to 3 and runs the update inside a transaction. CacheMaintenanceStatement is being rebased onto androidx.room.SharedSQLiteStatement. Once that happens, assigning it to a StatementPool variable no longer compiles, because the class stops extending StatementPool. So I retype the local and swap the import to SharedSQLiteStatement. I could type the local as CacheMaintenanceStatement instead, but these call sites only need acquire() and the matching release. Declaring the Room base type keeps them generic.

SetTitleStatusTask and CacheCleanupTask need the same retyping. They also move from common.UnitValue to kotlin.Unit. The cast and the acquire, bind and execute flow stay the same here. Whether StatementPool still has any users after this needs a look. A test should check that the watchlist update sets the flag, timestamp and title key in that bind order, and that the statement is released even when execute throws.